Store's disclaimer text is still built with the Observable3/Mapper helper pair, while the rest of the codebase is moving its stream code to RxJava's Observable and Func1. Store should follow, keeping getDisclaimer-style output unchanged: disclaimers joined with no separator.

Store builds its combined disclaimer by streaming the disclaimers list through Observable3.from(...).map(new Mapper<Disclaimer, String>() {...}). It collects the result into a List and passes it to TextUtils.join with an empty separator. The anonymous mapper already overrides call, which matches Func1's method name. So switching to rx.Observable.from and rx.functions.Func1 needs no change to the method body. Other files also override map, convert or apply, and those methods get renamed to call there. I use fully qualified rx names inline rather than adding imports, matching how the sibling files are being converted. I also drop the reactive.Observable3 and functions.Mapper imports, which probably nothing else in Store uses, though I should check.

The surrounding null check on disclaimers stays as it is. The comment says a null list and an empty list both give "". Only the empty-list case goes through the stream, and it should still come out empty. The downstream collection step after map is not in view and needs a look to make sure it behaves the same on rx.Observable. A test should pin down that several disclaimers concatenate in order with no separator, and that null and empty lists both yield "".